The web view's request interception for downloads and reports is written against the old OkHttp 3 API. It uses the static `Headers.of(...)` factory and accessor methods such as `body()`, `code()`, `headers()` and `type()`. These no longer compile against the OkHttp 4 Kotlin API. The code should build against OkHttp 4 and keep the same interception behaviour.

In `shouldInterceptRequest`, the client builds an OkHttp request from the WebView request's header map with `Headers.of(request.requestHeaders)` and executes it on the user's REST cookie jar client. It then wraps the result in a `WebResourceResponse`. That wrapper takes its MIME type from `body.contentType()!!.type()`, its status from `response.code()`, and its headers from `response.headers().toMultimap()`, with multi-valued headers joined by ";". In OkHttp 4, the Java-style accessors are Kotlin properties. The static `Headers.of(Map)` is superseded by the `toHeaders()` extension in `Headers.Companion`, so the import changes too.

The fix is a mechanical API migration. I switch to `toHeaders()`, and I use the properties `body`, `code`, `headers` and `MediaType.type`. `contentType()` and `byteStream()` on the body stay as method calls. Control flow stays the same. A null body or an unsuccessful response still returns null so WebView loads the URL itself, and the body stream is still handed over unread. One subtle point needs care: `response.body` is still nullable in OkHttp 4, so the existing null check still matters and smart-casts `body`. The forced `contentType()!!` is unchanged and still throws when the header is missing. Other files probably need the same migration, and the Gradle dependency bump has to land alongside. A test should confirm that an intercepted PDF or report download still yields the right MIME type, status code and joined header values.